Screen tests each set the default time zone to GMT by themselves, scattered across helpers and individual test methods. A test that forgets to do this runs on the machine's own clock and can fail depending on where it runs. Every screen test should get GMT consistently without having to remember it.

Right now boxWithChanges, weeklySummarySumsTheTimesOnOfTheDay and historyTimeHelpers in HistoryTest each call TimeZone.setDefault with GMT at their start, and HomeTest does the same in twoBoxes and boxDataFindsTheNextTwoSwitchesOfTheProgram. The app reads a box's times in UK time, so the tests need one fixed clock. Repeating the call per test is fragile: any new test that forgets it inherits whatever zone the JVM had, which is probably whatever an earlier test left behind.

Since all these tests extend ScreenDriver, I'd rather set GMT once in its @Before startCloud, with a comment explaining why. Then I can drop the per-test calls here and in HomeTest, along with HomeTest's now-unused TimeZone import. While in ScreenDriver, I'll also destroy opened controllers in stopCloud so no screen keeps polling into the next test. The tests that exercise time parsing, like historyTimeHelpers, should keep passing unchanged under the inherited zone.